In the button-control routine of the corporate-overview item maintenance frame, the local flag that enables the move buttons and the subject lists is called "reading". Yet it is only true when a detail row holding an item is selected. It has nothing to do with reading or loading data. The name misleads anyone working on the enablement rules. The flag should be renamed to say what it really means, with no change in behaviour.

In btnControl, the local boolean comes from getSelectedHoujinGaikyoItem() != null. It is combined with IsHyoji to enable btnRight and btnLeft, along with the size checks on lstKamokuLeft and lstKamokuRight. It also gates whether those two lists are enabled. The comment above it already says it is true only when the current row holds an item. Even so, it is named "reading", which sounds like a loading state. There is also a nearby comment about Read on btnHyoji, which makes mixing the two up more likely. I'll rename it to hasItem so the name matches the condition. I'll also fix the comment to use the new name.

This is a rename only. Every use sits inside this one method, so nothing outside it has to change. I'll leave IsHyoji, the size checks, and the menu propagation through isCopyEnabled/isCutEnabled exactly as they are. A test would check that the enablement of both buttons and both lists stays the same in all four cases: displayed or not, and item selected or not. That should hold both with empty and non-empty lists.